MessageTest inherits from AppTestBase even though it only exercises dialogs and needs no API responses. That pulls in base-class setup it doesn't use. It should run as a standalone Robolectric test while still using the shared dialog assertion, so it stays simple and independent.

Right now MessageTest extends AppTestBase, which probably supplies the Robolectric runner and whatever API stubbing the other tests rely on. It probably also supplies assertDialog, which this test calls. MessageTest only shows SweetAlertDialog instances through Utils.Message and checks which ones close. It never needs answers from the API. Inheriting the base drags in setup the test doesn't use and ties it to that setup. I'll drop the inheritance and annotate the class with @RunWith(RobolectricTestRunner.class) directly. A short comment will say why the base isn't used.

The test still relies on assertDialog, so I'll import it statically from AppTestBase rather than copy the helper. For that to compile, assertDialog has to be static and visible from this package, which I still need to check. Anything else the test body used from the base, such as fields or other helpers, also needs a look, because it won't be inherited any more. The test itself should keep proving that each dialog kind is shown and that only the last one closes.